Dialogs across the app, including the informational, removal-confirmation and generic confirm dialogs on the funding source details screen, are built with a custom AlertDialogBuilder. That builder is imported from a bare `dialog` package in most places and from `dialogs` in at least one. So dialogs don't consistently follow the Material theme, and a second dialog component has to be maintained. The wanted outcome: every one of these dialogs is built with the standard Material Components builder and looks consistent with the rest of the Material UI. Titles, messages, buttons, callbacks and cancelability behave exactly as they do today.

The funding source details activity builds several dialogs with AlertDialogBuilder from the `dialog` package. One is the PayPal change-payment-preferences notice, which the comments say has only an OK button and cannot be cancelled. Others are a removal-result dialog that picks between title and message pairs such as title_remove_card_selected, the remove-funding-source confirmation that sends RemoveFundingSourceShown before showing, and a generic helper taking positive and negative callbacks. Every call uses only setTitle, setMessage and setPositiveButton-style methods. Those are standard AlertDialog.Builder API, and MaterialAlertDialogBuilder extends that API. So I can swap the import and the constructor calls in place without touching the view-model intents or callback wiring.

The other option the code hints at is changing the custom builder itself to wrap or extend the Material one. That would keep the odd package name and the duplication, and the `dialog` versus `dialogs` split already shows it isn't used consistently. Migrating call sites straight to MaterialAlertDialogBuilder is cleaner, and it lets me delete the custom component later once nothing refers to it. The same swap has to be made everywhere it is used: LinkCurveActivity, DeclineReasonFragment, EmailAddressFragment, TransactionCategoryFragment, CompleteReissueFragment, AddPayPalFragment, ForeignCardConsentFragment, CommercialCardConsentFragment, SmartRulesIntroFragment, and probably more. LinkCurveActivity calls `.p(title)` and `.f(...)` on the builder. These are not standard builder methods, so that file still needs a look to confirm it compiles after the swap.

The main risk is the behaviour the comments depend on. Dialogs that must not be cancellable rely on setCancelable(false) being carried over. The remove flow depends on exactly one of confirmed or cancelled following RemoveFundingSourceShown. MaterialAlertDialogBuilder also needs a Material theme on the context, or it will throw. Tests should check that each dialog shows the expected title and message, that its buttons send the same intents or callbacks as before, and that the non-cancellable dialogs stay open on back press or an outside tap.